The sign-in tests cover MainActivity's drawer, but nothing checks how the credential manager screen reacts when the sign-in flow reports an outcome through its view model's navigator. A failed sign-in should put the screen into its error state, with no sheet showing and the activity still open. A finish event should close it. Without a test, a regression here could silently leave users stuck or dropped. We want a Robolectric test that pins down both outcomes.

The existing class drives MainActivity with Robolectric and waits on conditions with runLooperUntil. The credential manager screen takes sign-in outcomes as SignInEvent values sent through passwordManagerViewModel.navigator, and no test covers that. I want a test that builds CredentialManagerActivity directly with Robolectric.buildActivity(...).setup(), checks that it is not finishing, and then sends events the way the sign-in flow would. That exercises the activity's own event handler rather than MainActivity.

For SIGN_IN_FAILED I expect the activity to expose its error state through isErrorState, probably an observable value, since I read it with .value. I will loop until it becomes true. I also need to assert that isSheetVisible is false and that the activity is not finishing, so a failure cannot be mistaken for a dismissal or an accidental close. Then FINISH should make the activity finish, and I wait for isFinishing. Because both are looped waits, any asynchronous dispatch in the navigator is covered. I still need to check that passwordManagerViewModel, isErrorState and isSheetVisible are reachable from the test. The new imports are CredentialManagerActivity and SignInEvent. I am putting this in the existing class because it already holds the sign-in tests and the looper helper. Nothing outside the test should need to change.